The XML configuration reader builds its numeric results through the boxed-number constructors (`new Long(...)`, `new Double(...)`). Newer Java compilers deprecate these and warn on every build, and they may be removed later. The class also has stray formatting: a needless inner block, misindented lines, a loop header split across three lines, and a misleading array name. I'd like the class to build without these deprecation warnings and to read cleanly. Every getter must return exactly what it returns today, including the documented truncation of out-of-range shorts and ints and the existing exceptions on bad input.

Right now the short and int getters parse the attribute text with `Long.parseLong`, wrap the result in `new Long(...)`, and then call `shortValue()` or `intValue()`. The comma-separated double getter splits its string on commas into an array called `chars` and fills each slot with `new Double(chars[i])`, relying on auto-unboxing. These constructors are deprecated, so each call site produces a compiler warning. The boxing does no real work either, because the value is unboxed again at once. Apart from that, the constructor has its success logging inside a bare block, `setInt` and the end of the double-array method have the wrong indentation, the node-path loop header in the attribute helper is spread over three lines, and `correctPathDelimiters` stores its result in a temporary only to return it.

For the integer cases I'll use a plain narrowing cast on the parsed long. `(short) Long.parseLong(str)` is the same narrowing primitive conversion that `Long.shortValue()` performs, so 70000 still becomes 4464, as the comment promises. The int cast matches `intValue()` in the same way. I could switch to `Short.parseShort` or `Integer.parseInt`, which look more natural, but they throw on out-of-range input, and that would break the documented truncation. `Long.valueOf(...)` would also remove the warning, but it keeps a pointless box. For doubles, `Double.parseDouble` is what the `Double(String)` constructor is specified to do, so whitespace handling and `NumberFormatException` stay the same. While I'm there I'll rename `chars` to `parts`, because the array holds comma-separated fields, not characters.

The edge cases to keep are the existing ones. In the default-taking short and int overloads, an empty attribute still returns `def`. In the no-default `getShort`, an empty attribute still reaches `parseLong` and throws, as its comment says. A missing attribute still returns 0 from `getInt`, and the double-array getter still returns an empty array for a missing attribute. `setInt` keeps choosing the root element when the path has a single segment. Its body only changes indentation. The other edits are formatting only and do not change control flow. Nothing outside this class needs to change, because no signatures change.

A test should check that `getShort` on an attribute of 70000 gives 4464, and that `getInt` on a value beyond the int range truncates the same way it did before. It should also check that an empty attribute with the no-default `getShort` throws `NumberFormatException`, while the default-taking overloads return the default. For doubles, a string like "1.5,2.5" should give those two values, and a malformed field should still throw. Finally, `setInt` with a single-segment path should write to the root element.